The pet carousel screen attaches its accessibility semantics through an opaque helper, s0.j_2.a, whose name says nothing about what it does. Readers cannot tell that this applies semantics to the root modifier. The call should go through the semantics API directly so the intent is obvious and maintainable.

In PetCarouselScreen, after the LaunchedEffect for the counter loop, the code builds semanticModifier by passing modifier and PetDrawer.SEMANTICS to s0.j_2.a. From the arguments and the variable name, that helper probably just applies a semantics block to the modifier. Its name is unclear, so the call site hides what happens, and it ties this screen to a helper that is hard to find or reason about. I want to replace it with ui.semantics.SemanticsModifierKt.semantics(modifier, PetDrawer.SEMANTICS), which says the same thing plainly.

The receiver and the semantics argument stay as they are, and so does the Box setup that follows. I still need to confirm that s0.j_2.a really is a plain semantics wrapper and adds nothing else, such as a mergeDescendants flag. I also need to check that the semantics overload takes the same parameter shape, and whether other call sites of that helper in other files should switch too. A test should pin down that the root node of the carousel still exposes the properties set by PetDrawer.SEMANTICS.